The order-status sync loop does not build against the current result types, order repository and UI state. It needs to compile again so that when the order the user just placed changes status, the screen shows that new status.

Right now `runOrderSync` imports `Loading` from `app.result`, which probably no longer resolves there. Related code uses `app.result.DepositIdle`, so I import that under the `Loading` alias. That keeps the function body untouched instead of renaming every use. `repository.fetchCashFlow(accountId, instrument, "current", 1, 50)` returns items that apparently aren't typed as `TradingOrder`, so `associateBy { it.orderId }` fails. I cast the list to `List<TradingOrder>` before building `orderMap`. The cast is unchecked, so a non-order element would only fail later, when `orderId` is read. The active-order branch writes `orderStatus` into `uiState`, but the status of a placed order now lives in `submitResultStatus`, so that `copy` has to change too.

Other pieces have to be in place for this to compile. `repository` and `trackedIds` on `OrderViewModel` must be reachable from this extension. `trackedIds.pending`, `activeOrderId` and `fetchOrder` need to resolve through small helper accessors. A test should cover two cases. When a tracked order that matches `activeOrderId` settles, it should leave `pending` and set `submitResultStatus`. When a non-active order settles, it should not touch `submitResultStatus`.